The UI tests repeat the same small helpers in several places. ShopBuyerTest and ShopSellerTest each keep an identical private check that a word is visible on screen. Many tests also hand-write the same tap sequence: assert the view is reachable, click it, then wait for the backend. These copies can drift apart. Each check should live in one place so every test behaves the same way.

Today ShopBuyerTest holds a private assertSees. It finds the first shown TextView on the decor view whose text matches the word. It fails if there is none and otherwise asserts the view is reachable. ShopSellerTest has a byte-for-byte copy. The refund-reason row in ShopBuyerTest taps by hand: assertReachable, performClick, awaitBackend. The seller dialog helper and TalkRoomsTest do the same, and SpaceRoomTest goes through its own tap helper. AppRun.click(Activity, int) already does that exact sequence, but only for a view looked up by id. So I'll split out an overload that takes a View and a label. The id version then looks up the view and its resource entry name and calls the overload. I'll also move assertSees into AppRun as a public static that takes the Activity and reads the decor view itself.

In this file, the private assertSees goes away and its call becomes AppRun.assertSees. The reason row's three lines become run.click(reason, "请选择退款原因"). The local screen helper stays because other code in this file still uses it. Behaviour should not change: the same reachability message, the same click, the same backend wait. The existing order-detail and refund flows are the tests that should keep passing. If a view is off-screen, the failure should still name the word.